The statistics configuration model has changed shape. Its logging switch now goes by a different name, and its frequency values are no longer the long integers the interaction statistics aggregator expects. As a result the aggregator no longer builds against the new model. It needs to work with the updated configuration and keep its current behaviour. Each collector and the upload timer should still get its period in milliseconds, with a missing value treated as zero. Samples should still be dropped whenever histogram logging is off or no configuration exists. Nothing the aggregator reports or uploads should change.

Today the aggregator reads everything from `statsConfiguration`, which is nullable. Each lazily built `PeriodicStatsCollector` gets its period by passing a frequency such as `histSentBandwidthFrequencyInSecond` or `histReceivedFpsFrequencyInSecond` to `TimeUnit.SECONDS.toMillis`, with `?: 0` as the fallback. `start()` computes the upload period the same way from `sentToServerFrequencyInSecond`. The boolean `histLoggingEnabled` is checked with `== true` in `start()`, in the stop path that builds the final upload Single, in every `record*` method and in `recordReconnect()`.

The configuration class now exposes the switch as `histLoggingIsEnabled`. Its frequency fields are probably plain `Int` (or `Int?`) instead of `Long`. `toMillis` takes a `Long`, so the old expressions fail to type-check. An Int left side with a literal `0` fallback is also not a `Long`. The old name no longer resolves, which breaks every gate. I still need to confirm the exact new types in the configuration class. Each call site may need to handle null or non-null values slightly differently.

For the frequencies, I will convert at each use with `?.toLong()` and make the fallback `0L`. That keeps the whole expression a `Long`, and a missing configuration still gives a zero period, as the comment in `start()` promises. I considered two other options. One is adding a helper or extension on the configuration that returns milliseconds directly. The other is switching to manual multiplication by 1000. A helper would be neater, but it belongs to the configuration model, and I'd rather not grow that class just to fix the call sites. Manual multiplication would throw away the clarity of `TimeUnit` for no benefit. An inline conversion is small and clearly preserves today's semantics. If the fields turn out to be non-nullable, the `?.` is harmless. The compiler may warn about it, and I will tidy that up if so.

For the switch, it is a straight rename at each gate. Every check stays a comparison with `true`, so a null configuration or a null flag still counts as disabled. Sampling methods then continue to silently drop values, and the stop path still skips collection and upload. I am not changing which `is*Active` predicate guards which collector. This work is only about matching the new model.

Edge cases: a zero frequency must still give a period of zero and not fail the conversion. A large second count converted to `Long` before `toMillis` avoids any Int overflow in the multiplication, which is a small improvement over converting afterwards. Beyond this class, I need to search the project for other readers of `histLoggingEnabled` and of the frequency fields. Any Kotlin or Java consumers will break the same way. Test fixtures that build the configuration with Long literals probably need updating as well.

Tests should pin down the following. A configured frequency of 30 seconds becomes a 30000 ms period for the collectors and the upload timer. A null configuration yields 0 and no crash. With `histLoggingIsEnabled` false or null, `start()` does nothing, the `record*` calls add no samples, and the stop path skips `collectLogs()`. With it true, samples reach the matching collector, and stopping returns an upload Single that only sends once subscribed.